The review gallery toolbar shows none of its own content: the toolbar layout is handed to the background setter as if it were a drawable, so it probably fails or shows nothing. The toolbar's child views should actually appear, over the intended background colour.

In `init`, `ReviewGalleryToolbar` first sets a background colour from `review_gallery_toolbar_background`. It then calls `setBackgroundRes(R.layout.review_gallery_toolbar)`. That passes a layout resource where a drawable is expected, so the colour gets overwritten and the layout is never inflated. The doc comment even describes this as intentional replacement, which is wrong. The fix is to keep the colour as the background and inflate `R.layout.review_gallery_toolbar` into this view with `View.inflate(context, ..., this)` so its children attach to the toolbar. Once that call goes, the `setBackgroundRes` import is unused and should be dropped. The comment also needs rewording.

I should check that the layout's root and ids match what the rest of the class looks up, and that `View` is imported. A test should inflate the toolbar and check that the layout's children are present and that the background is still the configured colour.